The coin dialog's confirm button renders the wrong content: it shows the user-coin dialog composable instead of the OK button text. Opening the dismissable coin sheet can also fail when its remembered dismiss callback is cast straight to the expected callback type. Both should show and behave correctly.

In the confirm button lambda, the material3 button call receives DialogComposables.userCoinDialog as its content slot. That looks like a slip: the button should show the OK label, so I switch it to DialogComposables.okButtonText and leave the flags, 805306368 and 510, untouched. Further down, the remembered value is passed to showDismissableSheet through a hard cast to ka.a_2. If what `remember` stored is a plain kotlin Function0, that cast can fail at runtime.

Rather than force the stored lambda to implement ka.a_2 at every remember site, I adapt it at the call: treat it as Function0 and wrap it with ka.Wrap.a. The same cast appears in the purchase and coin-balance items and, for the two-argument form, in the rolls screen, so those get the same treatment, with ka.Wrap.p for the rolls screen. Other call sites probably need a check too. A test should confirm that the button shows the OK text and that showing and dismissing the sheet calls the original callback without a cast error.